MCountry is a Realm model, but it does not yet fit the way the updated Realm proxy layer handles model objects. The country proxy subclasses MCountry and works with it through the per-field get and set contract, yet MCountry itself does not honour that contract. An unmanaged country, such as one parsed from the API, is probably not usable where the proxy code expects it. Saving, copying and reading countries should work as they do for the other models. All country fields, including nulls and the user-stories default, must survive a save and reload.

Right now MCountry extends RealmObject and holds plain fields: strings such as _id, _code, _name and the various URL, label and regex fields, two Dates, an int _sort, and several booleans. Its constructor sets _enableUserStories to true. The proxy class extends MCountry and implements the country proxy interface. It registers 22 persisted properties: _id is the primary key and may be null, the booleans and _sort are required, and every other string or date may be null. In the same change set, those schema registrations take an extra leading empty-string argument, so the proxy side is being brought in line with a newer Realm API.

The gap is that the base class does not implement the country proxy interface. The proxy code probably casts a source object to that interface when it copies, inserts or updates, and reads every field through realmGet$ calls. An unmanaged MCountry cannot take that cast, so handing one to Realm would likely fail at runtime or not compile against the interface. MProductCatalog has the same gap, and MCompany now gets a proxy of its own, so this is a pattern across the models, not a one-off.

My fix is to have MCountry implement the interface and give it trivial accessors. Each realmGet$ returns its field and each realmSet$ assigns it. A managed proxy overrides them to read and write its row, while an unmanaged instance just uses its own fields. I could instead change the proxy so it never casts the unmanaged source, but the whole proxy is written against the interface. MProductCatalog and MCompany are being handled the same way, so reworking one proxy would leave the models inconsistent. A short comment on the accessor block explains why they exist.

The signatures must match the interface exactly, and that means matching the schema. _sort stays a primitive int and the five booleans stay primitive boolean, which fits their required status. _createdAt and _updatedAt are java.util.Date and may be null. Every string returns as-is, null included, with _id as a nullable String. There must be one getter and one setter for each of the 22 persisted properties, with no extras and none missing, or the class won't satisfy the interface. The _enableUserStories default of true comes from the constructor, so an unmanaged country reports true until someone sets it. That value should carry into the row on save.

One thing still needs a look: MCountry's existing public getters and setters probably touch the fields directly. On a managed proxy those fields are not where the data lives. Whether they should route through realmGet$ and realmSet$ depends on how the rest of the proxy setup is built, and I should check that before relying on managed reads through them. Anything else that builds or copies countries, such as JSON parsing into Realm, should be exercised too. Other models with proxies may need the same treatment.

A test should build an unmanaged MCountry with every field set. It should save it with copyToRealm or insertOrUpdate, query it back by _id, and assert that all 22 values round-trip. A second case should leave the nullable strings and both dates null, plus the _id primary key, and confirm they come back null. It should also check that a freshly constructed country saved without touching _enableUserStories reads back true. Finally, an update through the primary key should overwrite the stored row, not create a second one.